The security settings screen, like many others, talks to the event bus through an opaque class `q41` with single-letter methods: `c()` for the shared instance, `g()` to post, and `n()` to drop a sticky event once it is handled. Nobody can read these calls without looking up what each letter means, and other files spell the same bus two different ways. The wanted outcome is that every call site reads as the plain event bus API (get the default bus, post, remove a sticky event, post sticky). Behavior should stay exactly as it is. This matters because these handlers hold the PIN, master password and two-step flows, and they need to be reviewable at a glance.

Right now this fragment reaches the bus through `q41.c()`, then calls `g(...)` in the four click handlers (change master password, change PIN, get recovery code, password generator) and `n(...)` at the top of the three sticky subscribers (`onEventCheckPinFinished`, `onEventForceChangePinFinished`, `onEventTwoStepVerificationValueUpdated`). From how they are used, `c()` is the default instance, `g` posts a normal event, and `n` removes the sticky event just delivered so it is not delivered again. In other files the same operations appear as `EventBus.c().n(...)`, and `j(...)` is used for sticky posts. The need here is readability and consistency, not a bug fix.

I am making `unnamed.EventBus` the one name and giving it descriptive methods: `getDefault()`, `post()`, `removeStickyEvent()` and `postSticky()`. I am not adding a thin wrapper beside the old class. A wrapper would leave two names for the same bus, which is the problem I'm removing. The `Subscribe` and `ThreadMode` annotations already come from `org.greenrobot.eventbus`, so these method names match what readers expect from that library. I will only rename. The order of operations stays the same: each subscriber still removes its sticky event first, then reads `checked` or `changed` or checks `currentUser` and `getView()`. Otherwise a redelivery on re-registration could run the PIN enable or disable path twice.

This must land across every caller at once, in Java and Kotlin alike. That includes files that imported `q41`, files that already called it `EventBus`, and aliased imports like the `Subscribe as qd4` one. Any caller I miss stops compiling, so the build itself finds them. I still need to check whether anything calls `q41` through reflection or keeps it in ProGuard or keep rules, and whether some spots hold the instance in a local variable.

For tests, I want to confirm that each click handler posts exactly one event of the right type. Each sticky handler should leave no sticky event of its type on the default bus after it runs. A sticky `PinCheckResultEvent` posted before registration should be handled once, not again after re-registering.